The profile setup view model, the fragment DI component, the Avatar model and the navigation-argument helper have had their public names reworked. Several stream names now say what the stream is used for instead of what it was once called. CreateProfileFragment still uses the old names, so it no longer builds against them. The fragment should compile against the current APIs and behave exactly as before: the same streams observed on the same threads, the same UI reactions, and the same inputs sent at the same moments. The sibling fragment is updated the same way.

Today CreateProfileFragment gets its ViewModelProvider factory through component.getViewModelFactory() and reads its navigation argument with a top-level getCallaFen import. It sends an optional overlayScreen through tutorialNavigationInput. It subscribes to nine view model streams: nextEvents, avatarClosedEvents, avatarUriEvents, profileLoadState, skipEvents, navigationArgumentEvents, navigationProfileState, profileResult and tutorialNavigationEvents. When the image source sheet asks for an avatar, it pushes Unit into avatarRequestInput. It also builds Avatar instances with a profileImage parameter in two places. All of these names have moved, so the fragment has to follow them.

Several of the old names did not match their use. skipEvents is the stream that opens the image source sheet, so its new name, avatarRequestOutput, is what it really means. The call in onAvatarRequested that used avatarRequestInput now goes to skipInput. profileResult feeds handleError, and it becomes errorOutput. profileLoadState feeds showAvatar, and it becomes profileRequestOutput. The overlay screen goes into screenInput. The trap is that a plain search-and-replace of old names to similar-looking new ones would wire things up wrongly. I map each call by the handler it feeds, not by how close the names look. The sibling CreateProfileFragment2 uses the same mapping, and that gives me a cross-check: skipEvents maps to avatarRequestOutput there too, profileResult to errorOutput, and tutorialNavigationInput to screenInput.

I don't add aliases or deprecated forwarding properties on the view model. The other call sites are being moved in the same sweep, so keeping both names would only leave two ways to reach each stream. The remaining renames are mechanical. The factory is now a function, viewModelFactory(). getCallaFen lives on CallaFenFactory, so only the import changes and the call site stays the same. Avatar's named argument becomes imageUrl and still takes profile.imageUrl. Every stream keeps its observeOn(AndroidSchedulers.mainThread()) placement and its addTo(disposables), and the streams that are subscribed only for their side effects stay empty subscribeBy() calls.

The edge cases stay as they are. The overlay screen is still sent only when argument.overlayScreen is non-null. The Avatar is still built only when both profile.name and profile.initials are non-null. The navigation argument is still read in onAttach, before onCreate needs it. The order of subscriptions inside bindViewModel, observeScreenState and observeProfileStatus is unchanged, which matters if any of these streams are hot or share state.

Other callers of these APIs probably need the same treatment: CreateProfileFragment2, InviteFriendsFragment's view model accessors, PremiumPromoFragment, and the location and billing classes whose property/function forms were flipped. Beyond what is already moving, I should search the project for remaining uses of the old ProfileSetupViewModel member names, getViewModelFactory, and the profileImage argument of Avatar, to make sure nothing else still refers to them.

A test should pin down the wiring, not just that the code compiles. It should check four things. An emission on avatarRequestOutput opens the image source sheet. Choosing a source from the sheet sends Unit into skipInput and dismisses the dialog. An error on errorOutput reaches handleError on the main thread. An overlay screen in the navigation argument reaches screenInput, and no input is sent when the argument has none. A smaller check that the Avatar gets its imageUrl from profile.imageUrl would catch any mix-up in the renamed parameter.